Several static fields in the battle menu class have names that say nothing about what they hold: `counter`, `lastCount`, `countX`, `countY`, `countZ` and `notifyRows`. Readers have to trace every use to learn that one holds the last row spacing, another the member a popup belongs to, and another the end-of-battle sound. This makes the layout-adjustment code that runs when the screen size changes hard to follow and easy to break. Please give these fields names that describe their contents. Battle behaviour, layout and sound must not change.

The fields are a mix of layout state and bookkeeping. `lastCount` is set during loading to 37 or 40 depending on orientation and screen height. The relayout routine compares it with the current `rowSpacing` to get a signed `spacingDelta`, then stores the new spacing back into it. So it is the previously applied row spacing, not a count. `countX` is set to `currentActor` just before the skill banner is configured. Later it shifts `bannerRect[4]` by `(countX - 1) * spacingDelta + spacingDelta` when the banner belongs to a party member. It is the actor the banner belongs to.

`countY` and `countZ` come from two identical search loops over `memberStats`, in `setHitCount` and `setDamagePopup`. Each records which member the popup targets, and relayout uses that index to shift the popup vertically. `notifyRows` is the wrapped line count of `messageText` from `Screen.fitWidth`, used to size the message panel. `counter` is set to 16 or 20 right after `playSound(0, 16)` or `playSound(0, 20)` on the two battle outcomes, so it holds the sound to carry past the battle.

The fix is to rename these fields and nothing else. I'll call them `lastRowSpacing`, `bannerActor`, `hitCountMember`, `popupMember`, `messageRows` and `endMusic`. I considered deeper changes the code invites. One is folding the three per-member fields into one structure. Another is pulling the repeated "find index in `memberStats`" loop into a helper. Both would mix behaviour-sensitive edits into what should be a mechanical change. A rename that compiles identically is easy to review, and those cleanups can follow on their own.

Every read and write has to move together: the declarations, the loading step, the two popup setters, both text setters, the panel drawing, the banner setup, the outcome handling and the relayout routine. Five of the fields are private, so the compiler will catch any use I miss inside the class. `counter` is different. It is package-visible, so another class in the package may read it to pick the music after the battle. I need to search the whole project for references to `BattleMenu.counter` before renaming it. Any other reference must move in the same change or the build breaks.

The edge cases must stay exactly as they are, because this change is only about names. The search loops set the field to 0 on each non-matching iteration and break on a match. Relayout still applies the popup shifts only when the index is greater than 0 and at most 3, and the banner shift only when `bannerActor > 0` and `bannerRect[1] == 1`. The message row count is still recomputed only when `messageText` is non-null. I will carry these conditions over character for character under the new names.

A test should pin down that behaviour is unchanged. The most useful case is rotating or resizing the screen mid-battle while a skill banner, damage popups and a hit-count popup are visible for a party member beyond the first. Their vertical positions should move by the same amounts as before. The message panel height should still match the wrapped line count after a resize. After a win or loss, the same end-of-battle sound id, 16 or 20, should be carried forward.